The language-editing screen fails silently. When loading the language list fails, the spinner stays empty and nothing tells the user. When saving or removing a language, the screen closes as if it had worked even if the server answers that the operation failed. A network error just hides the progress dialog. Pressing save with no language selected is not guarded either. The wanted behaviour: every failure shows an error dialog and keeps the user on the form, and the screen closes only when the server confirms success. HTTP clients should also be released after each request.

Right now the three background tasks on this screen each create a DefaultHttpClient inside their try block. The tasks load the languages from GetIdiomas, save one through SetLanguage, and remove through RemoveLanguages. Any exception inside that try block makes doInBackground return false. In the save and remove tasks, the server's "Resultado" flag is parsed and stored in obRespuesta, but the return value ignores it. The existing comment says so outright: true means only that the round trip and parsing succeeded. So onPostExecute calls finish() even when the server refused the change. On false, the code only calls showProgress(false), and the user gets no feedback. The load task behaves the same way: on failure the spinner has no adapter and nothing explains why.

The core fix is to make the server's answer count. After decrypting and parsing the response, I keep "Resultado" in a local boolean, still store it on obRespuesta, and return false when it is false. Then success really means the request went through and the server confirmed it, and the existing `if (success) finish();` branch needs no other changes. I could instead leave doInBackground alone and check obRespuesta.Get-style state in onPostExecute. But that splits the success logic in two, and the stored field is probably read elsewhere, so I'd rather not lean on it.

For feedback, each onPostExecute gets an else branch that calls DialogoError(""). That helper already exists in the activity, and using it keeps the error presentation consistent with the rest of the screen. The empty string probably makes it fall back to a generic message; I still need to check what it shows with an empty argument. It runs in onPostExecute, on the UI thread, so showing a dialog there is fine.

On resources, I move the HttpClient construction out of the try so it can be reached from a finally block. There I call getConnectionManager().shutdown(). Otherwise each attempt leaves a connection manager hanging, including on the early returns for exceptions and a false Resultado. The finally runs before any of those returns complete, so every path is covered. Construction itself is not expected to throw, so putting it outside the try doesn't lose any error handling.

GrabarIdioma casts spEditIdiomasIdioma.getSelectedItem() to clsIdioma and then uses it. If the language list never loaded, which is exactly the failure case above, the spinner has no adapter and the selection is null. I return early with the same error dialog rather than building a clsEditIdiomas with a null language and crashing or posting garbage. The comments in the load, save and remove paths still describe the old silent behaviour, so I update them to match.

Tests should pin down a few cases. For save and remove, a server reply with Resultado false must not finish the activity and must show the error. Resultado true must finish it. A thrown network exception must show the error and keep the form. The load task failing must show the error. Saving with no selected language must show the error and start no request. Each path should also shut down the client's connection manager exactly once.